The BPM count data helper still reaches Room through the old `AppContextHolder.database.getDatabase()` path and method-style DAO getters. The step count helper already goes through `AppContextHolder.instance.database()`, and the device helper and BPM sync task are moving there too. Heart-rate reads, saves, deletes and lookups should use that same shared database accessor, with the DAOs exposed as properties, so everything runs against one database instance and builds against the current DAO API. Public method names, parameters and return values must not change, so existing callers keep working.

Every method in `BpmCountDao` currently reaches the Room DAO with `AppContextHolder.database.getDatabase().bpmCountDao()`. `StepCountDao` already calls `AppContextHolder.instance.database()`, and it and `DeviceDao` now read their DAOs as properties rather than calling getter functions. Leaving BPM on the older path splits the app across two ways into the database. Once the DAO accessors become properties, it probably will not compile at all. So I am moving all eight call sites in this class to `AppContextHolder.instance.database().bpmCountDao`. The DAO methods being called and the arguments passed stay exactly as they are.

I am not adding a cached DAO field or a local helper. That would keep a second way of reaching the database alive, which is what I am trying to remove. A plain, uniform call chain matches the step and device helpers, so a reader sees one pattern everywhere. The behaviour of each method stays as written. `saveBpmCount` still deletes the matching device/day/timeZone/user row and then inserts, and the two steps are still not wrapped in a transaction. `hasBpmCount` still goes through `getDayCursor`. `getLastDay` still handles a null latest record and a null `day`. `getBpmCountsForUser` still returns only unsynced rows.

Other code has to line up with this. In `BPMCountDaoImpl`, the cursor method is `getCursorByDay`, but this class calls `getDayCursor`. Its `deleteByDevice` also takes parameters as userId, deviceTypeId, deviceUUID, startDay, endDay. The call here passes deviceTypeId, deviceUUID, day, timeZone, userId, so the impl needs to bind in that order and its SQL placeholders must agree. `BpmCountSyncTask` needs the same accessor switch. I still need to search for any remaining `AppContextHolder.database` users. I also need to check that the `!!` assertions on the now-nullable `BPMCount` fields still line up with how callers fill the entity.

For tests, I want to pin down the following:
- Saving two records for the same device, day, time zone and user leaves exactly one row, proving the delete binds its arguments in the right order.
- `getLastDay` returns the newest stored day.
- `hasBpmCount` is true only when a matching row exists.
- `getBpmCountsForUser` stops returning rows once `BpmCountSyncTask` has stamped their sync time.